When a phone recharge is sent, the amount the user typed ends up with binary floating-point noise. For example, "0.1" reaches the trade request as 0.1000000000000000055511151231257827021181583404541015625, not 0.1. Money amounts should keep exactly the decimal value that was entered, so the request carries what the user typed. The same conversion is used in the other payment and recharge screens, so they should behave the same way.

Both trade threads in RechargeTrueActivity build a PhoneTradeInfoEntity and set its amount with new BigDecimal(Double.parseDouble(moneyJiaoyi.getText().toString())). The BigDecimal(double) constructor keeps the double's exact binary value. Whole numbers like "50" come through unchanged, but most decimal fractions do not. The existing comment already admits this. The cause is the trip through double. Passing the text straight to new BigDecimal(String) keeps the decimal value that was entered. I'm choosing that over BigDecimal.valueOf(double) because valueOf still rounds through double's string form and adds a step for no benefit. Scale can differ: "50.00" now keeps scale 2, so anything downstream that compares amounts with equals, not compareTo, probably needs a look. Empty or non-numeric text still throws NumberFormatException on the worker thread, just as before. I'll keep that behaviour and reword the comment to match.

Both thread bodies in this file need the edit. The same pattern appears in the Q, game, card and test-trade activities and in BtKuangjiaActivity, so I'll fix it there too for consistency. A test should pin "0.1" to a BigDecimal equal to new BigDecimal("0.1"), check that "50" stays 50, and check that "abc" still throws NumberFormatException.